The medical info upload sync (the job that pushes locally edited, non-deleted medical records to the server and then marks each one clean) no longer lines up with the rest of the medical info code. It still depends on the old interactor, the old store-package repository, and an unclear set of single-letter stream calls. The sibling delete and post syncs are moving to the new repository types. This sync needs to match them so the project builds, while keeping its behaviour: every dirty record is sent, each record is marked clean on its own, and one failure does not stop the rest.

Today `MedicalInfoPutSync` queries for records with `dirty` set to 1 and `deleted` set to 0. For each record it calls `updateMedicalInfo` on a `MedicalInfoInteractor`. It chains a `MarkMedicalInfoCleanAction` and a `PutOnSuccess` fallback onto that call, then merges everything with `MedicalInfoInteractor.combine`. The chaining is done through methods called `a` and `d`, and what they mean is unclear from the names. The clean step calls `markClean()` on `MarkMedicalInfoClean`. The database type comes from the `db.store.medicalinfo` package. The delete sync and the poster in the same package are moving to the `db.coach.medicalinfo` repository and to an API-side repository type, so this class is now the odd one out.

I'll use the same approach as its siblings rather than keep the interactor alive. The API field becomes the repository under `api.coach.medical.repository`. That type shares its simple name with the database `MedicalInfoRepository`, now imported from `db.coach.medicalinfo`, so I'll write the API one fully qualified, as the other syncs do. The opaque calls become plain RxJava operators. The query result goes through `flatMap` into `PutAllMedicalInfo` and then to `subscribe` with the timed action and the error handler. Each per-record call uses `flatMap` for the clean step and `onErrorResumeNext` with `PutOnSuccess`. The merge becomes `rx.Single.create(new ListSizeSubscribe(observables))`, as in the delete sync, the poster and the member notes sync. The clean step calls `execute()`, which matches how other write actions such as `MarkMemberNoteSynced` are invoked.

The per-record boundaries matter most. Each observable captures its own `medicalInfo`, so only that record is marked clean. The comments already promise that the other records in the batch keep their own state. The error fallback is attached per record, so one failed update should not sink the whole batch. I need to check what `ListSizeSubscribe` emits when the list is empty, meaning no dirty records, so that the timed action still completes. I also need to confirm it behaves the way the old `combine` did.

Other files have to follow: the delete sync, the poster, and whatever provides the new repositories and `ListSizeSubscribe`. The member notes sync also takes part in this same switch. A test should cover three things. It should confirm that the query still selects only dirty, non-deleted rows. It should confirm that one successful update marks only its own record clean, and that a failed update leaves that record dirty while the others still go through. It should also confirm that an empty selection completes without error.